The printer classes, starting with LegacyEpsonPrinter, pass raw integer resource IDs such as 2131887297 to getString, saveSetting and showMessage. Nobody can tell which message or setting a number means, and the numbers silently point at the wrong resource whenever resources are regenerated. Every resource reference in the printer code should use its symbolic name so it stays readable and correct.

In LegacyEpsonPrinter, the status check builds warningsMsg from two getString calls with bare integers, one for low paper and one for low battery. The connect path calls saveSetting with 2131888725 and calls showMessage(2131886966) when it fails. These literals are IDs generated by aapt and are tied to one build. If a string is added or reordered, they can resolve to an unrelated text. The fix is to import acc.db.accapp.R and switch to R.string.printer_warning_paper, printer_warning_battery, printer_status_connected and msg_printer_connect_failed.

The alternative would be named constants in the class, but that keeps the same brittleness, so the generated R fields are the right target. Behaviour must not change. The same call sites, conditions and ordering stay as they are, including saveSetting running before printer.connect here. EpsonPrinter uses the same connected and connect-failed IDs, and BasePrinter, ConfirmClickListener2 and MaterialRowAdapter use other literals, so they need the same treatment. I should confirm each chosen name maps to the same resource the number pointed at. A test should check that each R constant resolves to the expected string, and that a failed connect still shows the connect-failed message and returns false.